Two label containers exist today. The company and job detail pager adapters show their highlight and tag sections through CustomViewGroup, while the choose and search screens use MyViewGroup. That keeps two widgets that do the same job of flowing text labels, and they can drift apart in look and behaviour. The detail screens should move onto the shared label group, so that one widget serves every screen. The highlight labels should keep their plain, padded, non-interactive appearance, and nothing visible on the detail pages should change.

In CompanyDetailPagerAdapter, pointContainer and tagContainer are typed as CustomViewGroup. pointContainer is cast from company_point_container in the view setup, and each company tag in comTags is added through addLabel(context, tag). JobDetailPagerAdapter does the same for its job and company point containers. Every other screen that needs labels, such as CitySearchActivity and ChooseProfessionActivity, already works with MyViewGroup and its delete and click listeners. The only reason these adapters still use CustomViewGroup is that they never moved over.

I'll change the field types, the import and the casts to MyViewGroup. The bare addLabel call needs a counterpart on MyViewGroup. Its name there should say what it does: a plain label with padding, no listener and no tag. That is why the call becomes addPlainPaddedLabel, not an overload of addLabel that could be confused with the interactive variants. I could keep CustomViewGroup as a subclass or an alias, but that would keep two code paths alive.

The casts only work if the layout XML for company_point_container and the tag container inflates MyViewGroup. A ClassCastException at inflate time is the main risk, so the layouts probably need updating alongside, and I'll check whether tagContainer is cast somewhere further down. When comTags is null or empty, the section stays GONE. The loop still adds one label per tag, so duplicate tags give duplicate labels, as they do now. A test should inflate the detail page with two tags and check that the container is a MyViewGroup with two non-clickable children showing the tag text. It should also check that an empty list hides pointLayout.